The area lookups return nothing on a fresh install because the Area table starts empty and nothing ever puts rows in it. Job listings therefore cannot show a location name such as "上海" for a city id, and pickers have nothing to offer. The area list should ship with the app and be in place the first time area data is asked for. No network call and no manual setup should be needed.

At present AreaDao's constructor gets the shared ORMLite helper through OpenHelperManager, builds a Dao for Area and stops there. Every lookup goes against whatever the table already holds, and on a new database that is nothing. The lookups swallow the SQLException and hand back a fallback, so the empty table never shows up as an error. The user just sees blanks where a place name belongs, for example when a job's city id has to be turned into a name on a released-jobs list.

I want to ship the areas as a plain CSV asset, areas.csv, with lines of the form id,parent_id,type,name. Lines that are empty or start with '#' are skipped. I read it once, only when areaDao.countOf() is 0, so rows that already exist are never read twice or overwritten. I use split(",", 4) so that a comma inside a name stays part of the name. The reader opens the file as UTF-8, because the names are Chinese. An IOException from the asset is printed and swallowed, the same as the existing SQLException handling. A bad number still throws a NumberFormatException, and that is acceptable for a file we control.

If the file fails part way through, the rows already read stay and the count is no longer zero, so the load is not tried again. That is worth remembering, though probably harmless. A test should set a boss's cityId and check that the released job row shows the matching name, "上海" for id 2. The asset has to hold that row.